After the banner adapter has been destroyed, a late call to load a banner still builds a fresh TBannerView and attaches the listener. That leaks a view and can fire callbacks into a mediation layer that has already torn down. Once destroyed, the adapter should stay inert.

Today loadBanner unconditionally creates a new TBannerView with the context and unit_id, and wires a TornetraBannerEventForwarder around the listener. onDestroy destroys mBannerView if present and then clears it so a second call does nothing. Nothing records that destruction happened, though. If a load arrives after onDestroy, possibly from a delayed or async path, it creates a new view that nobody will destroy. Its listener can also call back into a released caller.

I'll keep a volatile boolean, mDestroyed. onDestroy sets it first, and loadBanner returns early when it is true. I don't want to rely on mBannerView being null as the signal, because onDestroy deliberately nulls it, so null can't tell "destroyed" apart from "never loaded." Volatile covers a load that may run on a different thread than the destroy. A load that has already passed the check while destroy runs isn't covered; that still needs a look. A test should confirm that loadBanner after onDestroy creates no view and calls no listener, and that a repeated onDestroy is still harmless.